The transaction view model has been reshaped for the new transaction list design. It now carries a header, a combined date-and-time string, a store name, a total price text, a cart summary view model and whether stamps were redeemed. It no longer has a title, subtitle, separate date and time, or an expanded flag. Parcelling still writes the old fields, so it no longer matches the model. Saving and restoring a transaction across process death or screen hand-off must keep every current field, in an order that reading can follow.

Today writeToParcel writes the id, then the title through spannableStringAdapter, then subtitle, date and time as plain strings. After those come the payment status, the product list and the cart summary through their adapters. It ends with an int for isExpanded: 1 when expanded, 0 otherwise, and reading treats only 1 as true. Those getters belong to the old TransactionViewModel shape. The model now exposes getTransactionHeader, getTransactionDateTime, getStoreName, getTotalPriceText, getCartSummaryViewModel and getStampsRedeemed, so the writer has to follow.

I keep the slot layout the same: the id, one spannable field, three plain strings, status, products and cart summary, then a trailing int. The header is the spannable that takes the title's slot. Date-time, store name and price text fill three string slots. The boolean int now carries stampsRedeemed with the same 1/0 convention. This keeps the existing adapters usable. I also considered reordering to group the new fields differently, but that gains nothing and makes it easier for the two sides to drift apart. The doc comment changes to list the new order.

createFromParcel has to read the same sequence and pass it to the new constructor in matching positions. Three consecutive strings of the same type could be swapped silently, so that pairing probably needs a careful look. The spannable and boolean mapping need the same check, as do any other callers of the removed getters. A test should build a model with distinct values in every field, including a null string and stampsRedeemed true and false. It should write it to a Parcel, reset the data position, read it back and assert each getter matches.